In the invitation email class, the person sending the invitation is stored under the name "signerEmail". That address is really the sender's: it goes into the invitation text, the display name of the From field and the Reply-To header. The sender is not the signer, so the name misleads anyone reading or changing the email code. It should be named for its role. The local variable that holds the From display name is also misnamed. It should match the naming used in the send-document email. Behaviour must stay the same.

InvitationEmail takes the inviting user's address as `signerEmail` and uses it in three places. It is passed into `MessageFormat.format` for the "email.invitation.message" text. It goes through `getEmailFromField` to build the From display name, held in a local called `fromMessage`. It is set as the Reply-To address. In every case it is the sender, while the recipient is the one who will sign, so "signer" points readers the wrong way. `fromMessage` is also off: the value is a display name passed to `EmailDto` next to `Email.TALLARA_FROM_ADDRESS`, not a message. I'm renaming the field, the constructor parameter and every use to `senderEmail`, and the local to `fromName`. That matches how SendDocumentEmail already names `senderEmail`, and that class is getting the same `fromName` rename in this cleanup.

This is a rename only. The argument order of the constructor stays the same, as do the format arguments and the `EmailDto` arguments. EmailService's `sendInvitationEmail` parameter should be renamed to `senderEmail` as well so callers read consistently. Callers that pass arguments by position don't need to change, but any that name the value "signer" deserve a look. A test should check that the built `EmailDto` has the inviter's address as Reply-To, `getEmailFromField(sender)` as the From name, and the formatted invitation text with the sender, the document name and the link. The same test, run before and after the rename, should give identical output.